The serializer for ConnectPageSetting, like the other webview model serializers, refers to the string serializer and the nullable wrapper through unclear short names (O8.d0_2.a and P3.w_2.g). A reader cannot tell what the code does without looking those names up. The serializers should name the standard kotlinx.serialization string serializer and nullable helper directly, so their intent is clear. Encoding and decoding of the optional "regex" field must not change.

Today ConnectPageSettingSerializer writes and reads its single optional "regex" field with encodeNullableSerializableElement and decodeNullableSerializableElement. Both calls pass O8.d0_2.a as the element serializer. In childSerializers it wraps that same object with P3.w_2.g. The comment there says regex is a nullable string, so d0_2.a is probably the built-in string serializer and w_2.g is probably the nullable wrapper. Neither name says this, and I still need to confirm both. The same pattern appears in ActionSerializer, MappingSerializer and MenusItemListSerializer, and I am changing them all together so they read the same way.

I replace d0_2.a with StringSerializer.INSTANCE and w_2.g with BuiltinSerializersKt.getNullable, and import both. I could instead just rename or document the unclear helpers. That keeps an extra layer between the code and the library, and the library names already say exactly what happens. The descriptor (O8.T_2) and the H6.a_2.n null check are a separate concern, so I leave them for now.

The thing to preserve is behaviour. A null regex must still encode as null and decode back to null. A present string must round-trip unchanged. The mask bit must still be set, and an unknown index must still throw UnknownFieldException. A test should round-trip ConnectPageSetting with regex both null and non-null. It should also check that childSerializers returns one nullable string serializer. Similar round-trip checks for Action, Mapping and MenusItemList would catch any slip in the other serializers.